The exemplar search loader and the user search loader each carry their own private copy of the same bar-code variant logic. That logic takes a bar code, keeps it as given, and adds its core (for example, without the check digit) when the configured validator accepts it. Two copies can drift apart, so exemplar and reader bar-code lookups could start matching differently. I want one shared implementation that both loaders use, with search results unchanged.

Right now SpringDbExemplarIdSearchLoader has a private barCodeVariants(String) that pulls a BarCodeValidator from barCodeValidatorProvider. It builds a LinkedHashSet with the raw code first, then adds validator.getCore(barCode) when the validator is non-null and isValid. SpringDbUserIdSearchLoader has the same method, copied verbatim, for its reader bar_cod subquery. The only thing tying the helper to an instance is the provider lookup. So I'll make it public static, pass the validator in as a @Nullable parameter, and have each caller do barCodeValidatorProvider.get() itself. That keeps each loader's own provider wiring and makes the helper a pure function. I'd rather do that than move it into a new utility type for such a small piece. It ends up hosted in the exemplar loader, and the user loader calls it from there.

Behaviour should be the same. A null validator still yields just the input. An invalid code still yields just the input. A code whose core equals itself collapses in the set. Insertion order keeps the raw code first. In the exemplar loader, both the Q branch and the BAR_CODE branch switch to the new signature. In the user loader, the duplicate method and its now-unused LinkedHashSet and Set imports go away, and it imports SpringDbExemplarIdSearchLoader. A small unit test on the static method should cover the null validator, the rejected code, and the accepted code returning both raw and core in that order.